SinglePreviewViewModel parses its linked-play JSON strings through a utility imported under the unclear name `o`, calling `o.d(...)`. Nobody reading the code can tell what that does. The parsing should go through the library's clearly named JSON helper so the code is readable and easy to maintain.

Right now, when SinglePreviewViewModel walks jsonList, it turns each string into a LinkPlayInfo with `o.d(json, LinkPlayInfo::class.java)`. That `o` comes from com.blankj.utilcode.util. The call sits inside a try, and a catch falls back to a blank LinkPlayInfo, so the list keeps one entry per input and the indices still line up. The odd name `o.d` gives no hint that this is JSON deserialization. The same utility package has GsonUtils, and its `fromJson(json, Class)` clearly does the same job, so I'll switch the import and the call to GsonUtils and leave the try/catch fallback alone.

I picked this over adding a local Gson instance because it keeps the same library and the same error path. I still need to check that GsonUtils.fromJson behaves the same on bad input, meaning it should throw into the existing catch and not return null. Other places that use `o` probably need the same rename. A test should give a mix of valid and malformed strings and confirm that the output size and order match the input, with blanks where parsing failed.